Our screens call the shared UI helper classes (tab layout, toast, status bar, title bar, QR code, activity launching, content resolver) through methods with single-letter names such as `WidgetUtils.a` or `ToastUtils.f`. Nobody can tell what a call does without opening the helper. We want every call site to use clearly named helper methods. Behaviour must stay exactly the same, so the code is easier to read and review.

In `onPostCreate` the activity builds its bottom tabs. First it adds a tab labelled with the app name, with "助手" stripped. It adds "待恢复应用" only when the "rApkNames" setting is non-empty. Then it adds "我的", and finally calls `WidgetUtils.j` on the tab layout. The tab calls go through `WidgetUtils.a`, so the code does not say what kind of tab is added or what `j` does to the layout. The same unclear naming runs through the other screens: `ToastUtils.f`, `StatusBarUtils.h` and `o`, `titleBar.u` and `n`, `XQRCode.a`, `XUtil.a`, `ActivityUtils.e`. So this is a sweep across the project, not a change to one file.

I will call descriptively named equivalents with the same arguments: `addTabWithoutRipple`, `setTabLayoutTextFont`, and matching names elsewhere. I will not wrap the cryptic calls in local helper methods, because that adds a layer in every file and leaves the real API just as opaque. Before switching, I still need to confirm that each new name maps to exactly the behaviour of the old method.

Nothing else here should change: the tab order, the read-once `hasRecoveryTab` check, and the "pos" 0 bundle. A test should pin down the tabs. With "rApkNames" empty there should be two tabs, and with it set there should be three, each with the correct label and icon. The tab font should still be applied after the tabs are added.